Several view and fragment classes use one-letter or abbreviated local variable names. Examples are `s` for a styled spannable string, `b` for a placeholder bitmap, and `ac` for the activity cast from a context. The compact slider fragment repeats `s` in three separate blocks. These names tell a reader nothing about what the value is. I want these locals renamed to descriptive names, consistently across the affected classes, so the code reads more clearly. Behaviour must stay exactly the same. Nothing visible in the app, such as text, spans, padding or colours, should change.

In GreenzebraCompactSliderFragment there are three branches that do the same work. Each computes a 5dp padding, clears the shadow colour on a TextView and pads it. It then builds a SpannableString, either from post.title or from the formatted timestamp plus an optional " | " and the author name. It covers the whole string with a PaddedLineBackgroundSpan in the first colour of the app's colorset and sets the result on the view. In every branch the spannable is called `s`. The parent GreenzebraSliderFragment uses the same pattern and the same name. Elsewhere, CurvedListPostView calls its placeholder bitmap `b`, and AdjacentPostView calls the cast MainActivity `ac`. None of this is wrong; it is just hard to read at a glance.

The need is purely readability, so I'm doing a straight rename. The spannable becomes `text`, because it is the text handed to setText. The bitmap becomes `placeholder`, which matches the comment already above it. The activity becomes `activity`. I could pull the repeated span-building blocks into a shared helper, since the code clearly invites that. But that would change structure and mix refactoring with renaming, and it deserves its own careful step. For now I keep every expression, argument and call order identical. I only change the identifier at its declaration and each use.

The main edge case with renames is shadowing or collision. Each `text` is declared inside its own if-branch block, so the three copies in the compact fragment don't clash with one another. I still need to check that no field or outer local named `text` exists in these classes, because a local with that name would shadow it quietly. The same check applies to `placeholder` and `activity` in their classes. PostView or a superclass could already expose something with those names. The span range must still use the renamed variable's length, and not some other string's length, so the background still covers the full text. The same convention should apply in the other files that use these abbreviations, and the remaining files should probably get a quick look for similar one-letter locals.

There is no behaviour to pin down with a new test, since output must be identical. The existing build and any UI or snapshot checks for the slider and post views should pass unchanged. The key things to confirm are that the project compiles and that the rendered title and date still carry the padded background span across their whole length.